The settings-screen binding class is hard to read because its parameters and locals carry meaningless names such as i, i2, obj, z, j and j2. Anyone checking how the route-alert switch reacts to live-data changes, or when listeners get attached, has to work out what each of these stands for. The names should say what the values are, such as the dirty-flag snapshot, the masked change bits, the field ids and the callback arguments. They should match the naming used in the sibling binding classes being tidied the same way. Behaviour must not change at all.

Today the binding's executeBindings copies mDirtyFlags into j under a lock and resets the flags. It masks j with 7L into j2 and uses j2 to decide whether to re-read getRouteAlert and call setChecked on switchView. It tests j & 4L to decide whether to attach the listeners. onFieldChange takes i, obj and i2, and onChangeLiveData takes i. onCheckedChanged takes i, compoundButton and z, and forwards z to postMobileDataState. The logic is fine. The names are the problem: the comments talk about bits 0 to 2, but the reader still has to map j and j2 onto "the snapshot" and "the masked change set" in their head.

I am renaming only. j becomes dirty and j2 becomes changed. In onFieldChange, i, obj and i2 become localFieldId, object and fieldId. In onChangeLiveData, i becomes fieldId. onCheckedChanged gets sourceId, callbackArg_0 and callbackArg_1. The bodies keep their meaning. I considered something more descriptive for the checkbox callback, such as isChecked. I am keeping callbackArg_0 and callbackArg_1 because the dark-mode binding is being given exactly this naming, and the set should read the same. The class names onChangeLiveData's first parameter mutableLiveData, which is already meaningful, so it stays.

The edge cases have to survive untouched. The mask stays 7L and the listener check stays 4L. The check `localFieldId != 0` still returns false. A null view model still means no post in onCheckedChanged, and a null live-data registration. safeUnbox still turns a missing value into false. The setListeners call still runs only when bit 2 is set, so rebinds from bits 0 or 1 alone do not re-attach listeners. The comments already describe these bits. They need no edits because none of them mention the old local names, unlike the search binding, whose comment referred to str.

Beyond the sibling binding classes I should check whether anything else refers to these parameters by name, which is probably nothing, since they are locals and overrides. Any test should pin down unchanged behaviour. Toggling the switch with a view model set posts the checked state through postMobileDataState, and toggling it with no view model does nothing. Changing routeAlert updates switchView after a rebind. Listeners are attached only after invalidateAll.